The animation code calls its clamp helper through an unclearly named class, `b.s.w`, whose static `a` method gives no hint of what it does. It also imports `AnimationHost` and `EventListener` from `app.viewer.events`. These should point at the clearly named utility and the current action interfaces, so readers understand the fps clamp and the build stays consistent.

In Animation, the constructor takes the fps value `i2`, clamps it to 1..15 with `w.a`, and sets `frameInterval` to 1000 divided by the clamped fps, minus 33. Nothing about that call says it clamps. The other files that use the same helper are ColorEffect for 0..255 channels and KeyframeAnimation for the 0..1 fraction, and they are moving to `FormatChars.clamp` too. Updating this file the same way keeps the code uniform. The arithmetic stays exactly as it is. I only replace the helper name and keep the arguments and the float cast.

The interface imports also need to move to `watchface.viewer.interaction.actions`, where `AnimationHost` and `EventListener` probably live now. The class still implements AnimationHost. I should check that nothing else still references the old packages. A test should pin the interval at the bounds: 15 fps gives 33 and 1 fps gives 967. Values outside 1..15 should clamp to those same results.